Once the device list is sorted by download, live rates land on the wrong rows: a device shows another device's traffic, because the rate samples still go to each device's original position. The list is also not sorted by default, although the sort button treats sorting as on. Each row should always show its own device's rates, and sorting should be on until the user turns it off.

Today the fragment fills `ipList` during the scan, mapping each address to the index its device got in `deviceInfoModelList`. Each torch sample, unless it comes from one of two dropped addresses or its address is missing from `ipList`, then updates the row at that index. But the adapter's `updateItem` re-sorts `deviceInfoModelList` by download whenever "isSorted" is set, so those indexes stop matching the rows after the first sort. `ipList` is also never cleared, so addresses from earlier scans keep their old indexes. Separately, the adapter reads "isSorted" with a default of false, while WifiManagerFragment's sort button treats a missing value as true.

I'll drop `ipList` and add an overload of `updateItem` that takes the device address. It looks up the row's current position in the list, then hands off to the existing position-based update, so lookup always follows the sort. Since one address can appear on several rows (one per matching lease), the loop keeps the last match. That is probably fine, but I should look at whether the position-based update handles -1 for an address that isn't in the list. I'll change the adapter's default for "isSorted" to true. The existing rates test needs "isSorted" set to false explicitly so it keeps its order. A new test should check that, with the list sorted, every visible row's download matches that row's own address in the traffic data, and that rows are in descending download order.